On the search screen, tapping the back arrow in the toolbar does not close search and return the user to where they came from. Users expect that arrow to behave like the system back button, so the toolbar's back navigation should finish the search screen.

The search activity has a toolbar, but the up or back arrow is probably never wired to anything. Or it relies on a parent-activity declaration that does not fit how search is opened. The result is that a tap on it does nothing useful. The simplest fix is a navigation click listener on the toolbar that finishes the activity, or otherwise goes through the normal back handling. That matches the system back key and keeps the previous screen's state. Declaring a parent and using up navigation is the other route, but it would rebuild the caller instead of returning to it.

The test needs to reach the real toolbar button rather than call a method directly. I plan to open search for a query, take the ImageButton child of activity.toolbar, and click it. After waiting with AppStart.waitFor, it should assert isFinishing. To reach the toolbar, the field probably has to be visible to the test. If no ImageButton exists, the test fails on a null.